The sticker subcategory adapter, and several sibling adapters, declare their own per-item bind helper under a name that collides with RecyclerView.Adapter's built-in bind method. The goal is for each adapter to bind its rows without clashing with the framework, and with no visible change.

Today onBindViewHolder in StickerSubcategoryAdapter just forwards to a public bindViewHolder(StickerViewHolder, int). That helper does the real work, such as giving the back_icn entry 4dp padding and no hover frame. RecyclerView.Adapter already has its own bindViewHolder(VH, int), which the framework uses to call onBindViewHolder. With the generic type resolved, our helper has the same signature. It probably tries to override that framework method, which is final in recent library versions. Even where it compiles, it risks skipping the framework's own binding steps. Renaming the helper to bindItem removes the collision. I prefer that to inlining the body into onBindViewHolder, because the rename keeps the code structure and the diff small.

BlendAdapter, ToolsAdapter, ColorFogAdapter and FilterAdapter follow the same pattern and need the same rename. I still need to search the project for any outside callers of the old helper name. A test should check that binding is unchanged, for example that the back_icn item still gets 4dp padding and no hover frame.